The action bar title does not pick up a new color or font when the color provider or font provider instance reports that everything has changed. The title keeps its old look until something else rebinds it. It should re-apply both right away.

Today, onChangeColorProviderINSTANCE and onChangeFontProviderINSTANCE react to a BR._all notification by setting only 0x1L or 0x2L in mDirtyFlags. Those bits probably mark just the provider objects themselves. The parts of executeBindings that push the color and the typeface onto the title are probably gated on other bits, likely 0x4L for the color value and 0x8L for the font value. If so, a full-change notification schedules a rebind that skips both setters. I still need to confirm in executeBindings that those two bits guard exactly those setters.

The smallest fix is to set the dependent bit next to the provider bit in each handler: 0x4L with 0x1L, and 0x8L with 0x2L. The alternative is widening the checks in executeBindings to also test the provider bits, but that touches more logic. Setting the bits keeps the existing dependency-tracking scheme intact. The handlers still return true only for BR._all, and nothing changes for other field IDs. A test should fire a BR._all change on each provider, call executePendingBindings, and check that the title's text color or typeface changed accordingly.